The replay chat screen calls RecyclerView and LinearLayoutManager through short, unclear member names such as L2 and l, and it imports those names from androidx.recyclerview.widget as if they were top-level classes. Nobody can tell what the calls do. The screen should use the library's public API by name, keep its current behaviour, and read the same way as the other list screens.

In initViews, ReplayLiveChatFragment builds a vertical LinearLayoutManager and attaches it to messageContainer. It then calls layoutManager.L2(true), and its comment repeats that name. Later it registers a scroll listener through messageContainer.l(...). These names, and the two imports of androidx.recyclerview.widget.L2 and .l, do not match the public RecyclerView API. The fix is to call the real members: stackFromEnd = true on the layout manager, set right after it is attached and before any data is submitted, and addOnScrollListener on the RecyclerView. The two bogus imports go away. I will rewrite the comment so it names stackFromEnd, because a comment that points at an unclear method is no help.

I will not add wrapper extensions to keep the short names. The goal is for anyone reading the code to see the standard API. Other fragments and view holders use the same short names (h2, T, i0, i2, J2, w1) and need the same cleanup, replacing them with findFirstVisibleItemPosition, childCount, itemCount, findLastVisibleItemPosition, orientation and smoothScrollToPosition. A test, or at least a manual check, should confirm that the replay list still opens anchored to the bottom, that the scroll listener still fires onScrolled, and that the FAB shrink and scroll-to-end still work.